The string resource names still carry old prefixes such as s1_, s2_ and la_ (for example la_drawer_events and s1_lite_limit). They are being cleaned up to plain names. The job tests must point at the renamed resources, or they will fail to compile once the prefixed names are gone.

These tests look up user-facing text through R.string identifiers. Here that means the lite-limit alert text, reached through s1_lite_limit, and the drawer entry for events, reached through la_drawer_events. Once the resources are renamed without their prefixes, those identifiers no longer exist in the generated R class and the tests will not compile. The fix is to switch the tests to lite_limit and drawer_events. This keeps the assertions the same: the alert text must equal the string, no "add" fragment may open, and the event count must stay at WhenDidIApplication.MAX_LITE_EVENTS.

A subtle case elsewhere is that the drawer settings item now seems to share the plain settings string with the settings screen title. Those tests use R.string.settings in both places. So the old s2_settings and la_drawer_settings probably merged, and any drawerItem lookup by text should still find one item. I need to check that. Other test files and the resource XMLs need the same renaming. Layouts and code that reference the old names also need a look.